SdkRegistry builds its logging manager by hand. It guards a static EventManager.instance field itself, and the field it exposes is typed as the unclear c_2. Other code cannot reach the manager through the logging API it already uses. The registry should get the shared manager from the logging library. An existing instance, with its own queue and store, must still be reused.

Right now the static initializer of SdkRegistry locks on EventManager.class. If EventManager.instance is null it creates an EventManager from eventQueue and eventStore, and then it assigns that instance to the public static field manager, which is typed as c_2. I don't know what c_2 is, so callers that hold manager get a type that means nothing to them. The registry also repeats a lazy singleton that the logging manager should own. I'll give manager the type LoggingManager and fill it from MonitorLoggingManager.getInstance(eventQueue, eventStore). Singleton creation then happens in one place, and callers see a proper interface type. I'm dropping the local synchronized block rather than keeping it around the new call. That only works if getInstance itself reuses an existing manager and keeps its queue and store, because the field comment promises that. I still need to check how getInstance is written.

Several things have to change with this. Every reader of SdkRegistry.manager must compile against LoggingManager instead of c_2. Any code that still touches EventManager.instance directly needs a look, because it could create a second manager. The eventQueue and eventStore setup just before this should stay as it is, and so should the SdkSettings note that follows. A test should check two things. First, calling getInstance twice returns the same object as SdkRegistry.manager. Second, if a manager is created before the registry loads, that same manager is reused and is not replaced.